Some local variable names in the slot machine screen say the opposite of what the values hold, which makes the reel-settling code and the Reel Time odds calculation confusing to read and easy to break. The result of the settling-distance calculation is called "snapping backward", yet reels never animate backwards. The check that picks a shake in place has a vague name. The trigger odds are called a "denominator" but are the numerator out of 256. Rename these so the names match the meaning, with no change in behaviour.

When a reel's stop becomes authoritative, the screen calls authoritativeSettlingDistance with the previous tape offset, the authoritative rest offset and the reel's extra turns. It stores the result in a local named snappingBackward. If that value is positive, it records the start offset, distance, start tick and end tick for a settling scroll. Otherwise it clears settlingEndTicks and starts the shake at once. Inside authoritativeSettlingDistance, the comment says the forward distance always falls in 0..REEL_TAPE_HEIGHT-1 and a reel never animates backwards. So the returned value is a forward settling distance, and "snappingBackward" misleads the reader. It suggests the opposite direction, and it reads like a boolean when it is a pixel count.

The flag squarelyOffsetForwardStop inside that function is true when extraTurns is in 0..MAX_EXTRA_TURNS and snapBackDistance is in 1..MAX_SNAP_BACK_PIXELS. In that case the function returns 0, which the caller treats as "don't scroll, just shake". Naming it shakeInPlace says what the condition decides. The name is taken from the caller's branch, not from some geometric description. Likewise, in reelTimeTriggerProbabilityPercent the value from REEL_TIME_TRIGGER_ODDS is multiplied by 100 and divided by 256, so it is the numerator of odds out of 256. Calling it denominator contradicts the nearby comment, where 64 gives 25%. I rename it to odds.

I could rename the function or the settling arrays too. They already use "settling" vocabulary, though, so naming the local settlingDistance lines it up with settlingDistances and settlingDurationTicks, and nothing outside these methods changes. Every renamed identifier is a local, so no other call sites or files need updating. I still need to check each use site within the block: the positive check, the assignment to settlingDistances[reel], and the argument to settlingDurationTicks. Each must pick up the new name, so that no stale reference fails to compile.

This is behaviour-neutral, so existing tests should pass unchanged. If the tests don't already pin it down, it would help to assert three things. A small snap-back within the limits yields 0 and an immediate shake. A larger offset yields a forward distance below REEL_TAPE_HEIGHT. An odds entry of 64 gives 25.0 percent.